The "leave while loading, then come back" tests for the player browser and the news story each hold the screen's request by parking a blocking task on AsyncTask's serial executor. That only works while the screens load through that executor, and the trick is copied from test to test. I want one shared way to open a screen, leave it and return while its load is still pending, so these tests keep proving what they claim.

Today leavingWhileThePlayersLoadAndComingBackListsThem queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. It then builds BrowsePlayerActivity with setup(), drives pause, stop, restart, start and resume, and counts the latch down. The hold assumes the list's request queues behind that runnable. If loading moves off the serial executor, which probably happens alongside the other loading changes, the request finishes before the user leaves, and the test passes without testing the interrupted case. NewsDetailActivityTest copies the same block. So I am moving it into one helper in Screens, leaveAndReturnWhileLoading. It takes the ActivityController and the action that opens the screen, here screen::setup. It runs that action while the load is held, leaves, comes back, releases the load and returns the activity. Passing the opener in, rather than a controller that is already set up, lets the helper hold the load before the request starts. That is why NewsDetailActivityTest's opened() must stop calling setup() and open() must call it instead.

The helper still needs a look at how it holds requests now that loading may not go through the serial executor. After the return, the assertions stay the same: the list gets an adapter and at least one child, and the progress bar ends GONE. For the story, the story text becomes non-empty. Both tests drop the AsyncTask and CountDownLatch imports.